On the schedule calendar, picking a lesson day keeps the selected-day mark on every day picked before, so the highlight spreads across the month as you tap around. Only the day currently selected should carry that mark. Separately, when the server cannot be reached, a pull-to-refresh spinner never stops. A failed refresh should end the spinner and leave the current list in place.

In ScheduleActivity's date-selected listener, every selection in the current month calls mMcv.addDecorator with a new EventDecorator over mCalendarDays, and nothing is ever removed. Decorators pile up, so the look of an earlier selection stays on that day. The fix is to clear the calendar's decorators each time, put back the base looks (MySelectorDecorator2, ToDayDecorator, OtherMonthSelectorDecorator), and then add the event decorator again. The guard also compares only the month, so the same month in another year gets through; I'll check the year as well. CurriculumFragment has the same listener and needs the same treatment. Also, onError in the course-list request is empty. For a pull-down it should call setRefreshing(false). For load-more it should mark mDefaultLoadmoreView as failed and finish scrollListener so that scrolling to the end again retries.

In ScheduleActivityTest I'll pick a neighbouring lesson day and click it. Then I'll assert that today shows 1 dot and the picked day shows 2 (the helper's "dots"). Next I'll stop the backend, start a refresh by hand, and wait for the spinner to clear. Finally I restart the backend on the same port so that later tests still have it.